The record-payment screen no longer matches its binding. The screen reads its views as etAmount, btnReset, inDate, inTds, layoutSettle, attachmentRecyclerView and the SMS and e-mail checkboxes with their texts. The binding still offers an older sheet's views: titleText, amountInput, switchPaid, switchSendReceipt, submitButton and many labels and dividers. Its variables are also shaped differently from how the screen uses them. The binding should expose exactly the views, included layouts and nullable variables the screen works with, so the screen builds and behaves as intended. After the screen edits the payment request, the shown payment date must refresh.

Today the abstract base binding holds a long set of fields fixed at construction. These include a title text, three text inputs named paymentDateInput, notesInput and amountInput, and three ConstraintLayout Groups. There are also two SwitchMaterial toggles, a progress bar, a scroll view, a bank RecyclerView, nine MaterialTextView labels, two dividers, and the included toolbar, action card, attachment and submit-button bindings. Five nullable variables each get an abstract setter, and the view model variable is called recordPaymentHandler. The constructor passes 4 to super. RecordPaymentFragment and its handlers speak a different vocabulary. They touch binding.etAmount, binding.layoutSettle, binding.bankListChipGroup and binding.paymentModeChipGroup, and they assign binding.recordPaymentRequest?.tdsAmount as a property. They also expect SMS and e-mail checkboxes whose listener writes send_sms and send_email on the request. The binding describes a layout the screen no longer uses, and that mismatch is the whole problem.

I will rebuild the base class around the screen's own names rather than keep the old fields and add aliases. The old fields would then refer to nothing in the new layout: there are no switches, no submit-button include, no progress bar and no labels. Keeping them would mean passing dummies or nulls into @NonNull fields. The new field set has three parts. The first is the three includes: toolbar, actionCard and attachmentLayout. The second is the views the screen reads: etAmount, btnReset, inDate, inTds, the two chip groups, bankContainer, invoiceDateGroup, notesGroup, notesInput, layoutSettle, attachmentRecyclerView and notificationLayout. The third is the SMS and e-mail text, checkbox and confirm-message views. invoiceDateGroup and notesGroup become LinearLayouts instead of Groups. Setting visibility on them now hides the container and its children directly, instead of going through a Group's referenced ids. That seems to be what the screen expects, but I should check any call that relied on Group behaviour.

For the variables, the screen assigns them as plain fields, so I will drop the four abstract setters for the document details and the request. recordPaymentHandler becomes viewModel with a single abstract setViewModel. All five still start null, and the screen must keep reading them null-tolerantly, as it already does with ?. on recordPaymentRequest. Because setting a field does not trigger a rebind, the screen needs a way to redraw the payment date after changing the request. I will add a small final method, e, that calls invalidateAll and then executePendingBindings. Its short name is unclear, but the screen's existing call site probably uses it. The impl's comment says a rebind shows the request's payment date, which fits this.

The constructor argument order has to line up with the impl's super call. Several neighbours share a type, so a swap would compile but bind the wrong view. The three MaterialTextViews btnReset, inDate and inTds sit together. The two MaterialCheckBoxes are separated only by text views, while the confirm-message texts are separated by a text view and a checkbox. The count passed to super drops from 4 to 3. It probably has to agree with what the impl tracks, and I need to confirm that against ViewDataBinding and the impl.

Other work follows from this. BottomsheetRecordPaymentBindingImpl needs its slot table rebuilt: slot 0 is the root, slots 1 to 3 are the toolbar, action card and attachment includes hanging off the root, and the rest are views found by id. It has to drop the old setter overrides and submit-button handling, and implement setViewModel. Any remaining caller of setInvoiceDetails, setRecordPaymentHandler or the removed fields such as amountInput or switchSendReceipt still needs a search. The fragment's Kotlin handlers and the checkbox listener also need to compile against the new names.

A test should inflate the layout and assert that each field is the view with the matching id, with special attention to the same-typed neighbours. It should check that all variables are null before assignment. It should also check that after the request's payment date changes, calling the refresh method updates inDate's text.